In the credit structure report's currency view with a start date, the share of each currency in the total credit looks wrong when amounts are shown in millions and the total credit is below one. The shares should match the unscaled view regardless of display unit.

The existing currency test runs the credit-structure.json scenario once and checks only printed table 10. There the total row shows a credit change of 70, and the USD row shows start amounts of 0 and a credit change of 70. Nothing checks the same currency view printed in millions. In that view the total credit end amount is 0.22, below one, and that is probably where the share calculation breaks. It likely divides by, or tests against, a scaled total that falls under one, so the USD share is no longer the plain ratio. The report code still needs a look to find the exact cause. Whatever the fix, the share should come out of the amounts themselves, not depend on the display unit.

For the test, I keep the HostRunner.Result from a single run so that tables 10 and 12 come from the same output, rather than running the scenario twice. In table 12 I assert the USD row's creditendamt of 0.07 and creditendrate of 31.82. That is 0.07 over 0.22, so it pins the share to the same value as the unscaled ratio. The below-one total is the edge case this covers.